The incoming-call test counts flash-type service starts with its own hand-written loop, because the shared test helper that delivers pending service starts reports nothing back. The helper should also report how many starts of a given type it delivered, so tests stop duplicating the draining loop.

Right now `Phone.runServiceStarts` pulls each started service intent from the application's shadow and feeds it to the controller's `startCommand`, then returns nothing. IncomingCallTest needs to know how many of those intents carried `extra_type` 16, so it copies the whole draining loop inline just to add a counter. I'd rather the helper do the counting. It should take a type, compare each intent's `extra_type` (defaulting to -1) against it, deliver the intent as before, and return the count. Keeping the one-argument form as a thin wrapper that passes -1 means existing callers stay untouched.

One edge case: with -1 as the type, intents lacking the extra would be counted too. The wrapper discards the result, so that does no harm. The inline loop used start id 3, and the helper uses 1. That probably doesn't matter to the service, but it's worth a quick check. The test should keep asserting exactly 2 flash starts after `ring()`.